The same ad-enabled check goes by several names across the app (shouldShowAd, isEnabled, isAdOpen, isDialogEnabled), and PrefHelper carries duplicate aliases such as getValue. The code should use one consistent name per concept so readers don't wonder whether these differ.

Right now TipDialogUtil reads the last launch day through PrefHelper.getValue. That is only a thin alias that forwards to getInt with the same argument order: owner, then default, then key. showTipDialog gates the tip dialog on AdOptionUtil.shouldShowAd(). Other callers ask much the same question through isEnabled, isAdOpen, isDialogEnabled and an isEnabled property. I am settling on isAdEnabled() as the single ad check and dropping the getValue and put aliases from PrefHelper. I am not adding more forwarding wrappers, which would only keep the confusion going.

In this file the change is mechanical. I call getInt with the default still before the key, which the helper's comment warns about. I swap in isAdEnabled() with the same branch behaviour. Any remaining callers of the removed aliases across the project still need a search so the build stays green. A test should check two things. isFirstLaunchToday still reads "last_launch_day" with default 0. The tip dialog still appears only when ads are enabled.